The download service misbehaves in several ways. After Android kills the process and restarts the service, it crashes because no intent arrives. Its progress percentage goes wrong once a file passes roughly 21 MB. Its timer keeps running after the service is destroyed. Its error and completion updates may not reach the right notification. Downloads of any size should report correct progress and finish or fail cleanly on their own notification, and a restart should not crash. The same fixes apply to the sibling file-download service.

Today `onStartCommand` calls `intent.getExtras()` straight away. When the system restarts the service after killing the process, the intent is null and this throws. The download that was running died with the process, so I want a null intent to stop only that start with `stopSelf(startId)` and return START_NOT_STICKY for it. Calling plain `stopSelf()` instead could cut off a later start that is still pending. The percentage is computed as `downloadSize * 100 / totalSize` in int arithmetic. The product overflows once `downloadSize` passes about 21.47 million bytes, which gives negative or garbage progress. Doing the multiply in long with `100L` and casting the result back fixes this without touching the callback's int parameters. `onDestroy` never cancels `mTimer`, so I cancel it there as well.

The DOWN_ERR and DOWN_COMPLETE messages are sent with only an object. DOWN_LOADING, by contrast, carries the notify ID as arg2. The handler probably reads arg2 to find the notification, so these two messages should carry `mDownTask.getNotifyID()` in the same slot. I still need to check that the handler reads it that way for every message type. `DownloadFileServices` gets the same null-intent guard, timer cancel and long-arithmetic fix. Tests should cover three things: a start with a null intent returns START_NOT_STICKY without crashing, progress stays within 0 to 100 for sizes well above 21 MB, and the error and completion messages carry the task's notify ID.